Several helper functions name their parameter `it`, which reads like a lambda's implicit parameter and makes the bodies harder to follow. Examples are `buildFactoryAddonCards` in `DeviceDetailsViewModel` and the settings-saving and error-check helpers in `SettingsUseCase`. They should use descriptive parameter names, with no change in behaviour.

In `DeviceDetailsViewModel.buildFactoryAddonCards` the `DeviceDetailsResponses` argument is called `it`. The function wraps `it.value()` in a `Flowable` and chains `FactoryAddonCardsStep` and `FactoryAddonServicesStep` through `provideMajorUseCase`. Kotlin reserves `it` by convention for the implicit lambda parameter. As a named function parameter it misleads readers, and it could get confusing if a lambda is ever added inside the body. I'm renaming it to `responses`. In `SettingsUseCase`, `saveConfigToSharedPreferences` gets `settings` and `isParsingError` gets `error`, following the same rule.

This is purely a local rename, so I only need to update references inside each body. `buildFactoryAddonCards` and `isParsingError` are private. `saveConfigToSharedPreferences` is internal, so callers that pass the argument by name would break. They probably all pass it positionally, but that still needs a look. No new test is needed. The existing tests should keep passing as they are, which confirms behaviour is unchanged.